Other classes refer to the web view screen's binding with names it does not declare: errorView, errorLayout, rootLayout and secondaryButton. They mean the connection status strip, the refresh button and the retry button. Today those references do not compile. The binding should expose these names so the callers build and reach the right views.

Right now AbstractWebViewBinding has public final fields for swipeRefresh, btnRetry, webView and the other views its constructor receives, including connectionStatus and btnRefresh. Callers elsewhere use other names for the same views. Renaming the existing fields would break everything that already uses them, so I'll add aliases. They are extra public final fields, assigned in the constructor from the parameters that already arrive. errorView and errorLayout both point at connectionStatus, typed RelativeLayout. rootLayout points at btnRefresh, and secondaryButton at btnRetry, both typed Button. BugReportBinding handles its own aliases the same way, with attachButton and messageInput, so this keeps the approach consistent.

Because each alias is the same object as its source, nothing about binding or rebinding changes. The subclass WebViewBinding still only passes the same constructor arguments, so it needs no new parameters. One thing to keep in mind is that rootLayout is a Button. That name could mislead a caller into expecting a container, so I'll document it. A test should build the binding and assert that each alias is identical to its source field. For example, errorView should be the same object as connectionStatus, and secondaryButton the same as btnRetry.